The move-to action finishes without hiding its target. When the action ends, whether by running out its children, being stopped early with flag 1 set, or starting already at its destination, it only clears the target's animating state, so a widget moved off the stage stays visible. It should be hidden at each of those points, in step with the action being marked finished. The off-stage placement math also reads positions through the old handle accessors and should use the widget's anchor instead. This matches the wider cleanup of widget calls across the animation holders.

MoveToAction has three places where it ends. In update, once hasActiveChild(0, true) is false, it calls setAnimating(false) on the target and then setFinished(true). In finish, it returns early if isFinished() is true. Otherwise it calls super.finish() and, when flag 1 is set, calls setAnimating(false). In the start path, when the target is already at the point, it skips the zero-length animation, calls setAnimating(false) and marks itself finished. So the action never hides anything. A target sent just off an edge of the stage stays visible, and nothing turns it off.

The fix is to hide the target, with setVisible(false), at those same three points, in the same order as before, so that finishing and hiding still happen together. I keep the existing guard in finish. Because an action that has already finished has already hidden its target, stopping it a second time does nothing, and the early return still covers that. I adjust the comments to say "hidden" instead of "animating state cleared". I could add a separate hide step elsewhere, but that would split hiding from finishing, and the current comment exists to stop exactly that drift.

Both edge-placement blocks, one followed by the padded-alignment offset and one without it, read the target's handle through getHandleX and getHandleY. These move to getAnchorX and getAnchorY with the same arithmetic, so the placement results should not change. While doing this I notice that the bottom case uses the X anchor for a vertical offset. The right case also multiplies by the anchor directly, where the left case uses one minus the anchor. Both look suspicious and need their own look. I'm not touching them here.

Other holders go through the same widget cleanup at the same time. They switch to addOp for op 3, setAlpha instead of the alpha multiplier, and SessionState cached dimensions instead of the GameState getters. I should check that every caller of the old names is updated. A test should pin down three cases: the target is invisible after update finds no active children; finish with flag 1 hides it but without flag 1 leaves visibility alone; and an already-at-destination start hides it and finishes at once. The test should also check that calling finish a second time changes nothing, and that edge targets come out at the same numbers as before.